The generated data-binding class for the notice list item is hard to work with. It calls methods with opaque one-letter names, passes a bare number as the property id when the notice changes, and uses helpers named `a` to set text and images. It also cannot be bound through the generic variable-id route, so code that sets the notice by id, rather than calling `setNotice`, gets nothing. The class should read like standard data-binding code, keyed to the project's generated property ids. It should accept the notice through `setVariable`, matching the podcast, place and country bindings.

Right now the constructor tags the root and calls `g()`. That sets the dirty flags to 0x2 and calls `h()`. `setNotice` stores the notice, ORs in 0x1, calls `c(22)` and then `super.h()`. `c()` snapshots and clears the flags under the lock, then applies visibility, image, title and description. `f()` reports whether any flags are pending. The names are unclear, and it is hard to tell whether they are meant to override the `ViewDataBinding` contract of `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. If they don't actually override those, rebinding probably never runs through the framework; that still needs a look. The class also has no `setVariable` or `onFieldChange`. So binding by id can't reach the notice, and the base class's abstract methods may not be satisfied.

I'll give the methods their real framework names rather than adding thin wrappers around the short ones. Wrappers would leave two sets of names and hide which one the framework calls. The literal 22 becomes `BR.notice`, which means importing the project's `BR`. A hard-coded number breaks silently whenever the id table is renumbered. `setVariable` matches `BR.notice`, forwards to `setNotice` and returns true; any other id returns false. A value of the wrong type will throw a class cast exception, which seems acceptable for generated binding code. `onFieldChange` returns false, since this layout observes no fields. The image and text calls move to `BindingUtil.setImageUrl` and `TextViewBindingAdapter.setText`. The ordering in `executeBindings` stays: visibility is set first, then the image is bound, and a null image is still passed through.

The podcast, place and selected-country bindings need the same renames, `BR` ids and `setVariable`/`onFieldChange` pair. Two of them currently call `BindingUtil.setImage`, so `BindingUtil` must expose `setImageUrl` with the argument types all four callers use. `setAddress` stays as it is. The `BR` class has to include `notice`, `podcast`, `post` and `country`.

A test should check these things. `setVariable(BR.notice, notice)` returns true and binds the title, description and image. An unrelated id returns false and leaves the views alone. `hasPendingBindings` is true right after construction and false after pending bindings run. A notice with no image hides the image view while still calling the image adapter with null.